The cluster correlations written to correlation_vector are not true Pearson coefficients. They come out smaller in magnitude by a constant factor that depends on the customer count. Downstream analysis expects real Pearson r, so the values should match the textbook coefficient over customers' group spend.

The parallel_query in the DB connection class computes each pair's correlation as (sumcombi − spend1·spend2/v_count) divided by v_count·sd1·sd2. The numerator is the sum of cross-deviations, and the sd values are probably sample standard deviations with an n−1 denominator. Dividing by n then mixes conventions and shrinks every r by (n−1)/n. In the fixture with 10 customers the current expectations of 0.2297 and −0.5951 are exactly 9/10 of the true values. The fix is to divide by (v_count−1) so the divisor matches the sample sd. I am not switching sd to a population estimate, because other consumers of temp_cluster_summary may rely on it.

The test in MeldeVelJobTest should pin the corrected values, 0.2551863341169841 and −0.6611882904285947, to 1e-12. It should keep treating customers who bought nothing from a group as zero spend, and note that in a comment. The row count of 10 and the summary count of 24 stay the same. With v_count of 1 the new divisor becomes zero, so that case still needs a look.